In WorkSummaryRequest.hashCode, the attachments contribution is held in a variable called i2 that says nothing about what it holds, which makes the method harder to read and review. Give it a name that states its purpose, while keeping the computed hash exactly as it is.

Right now hashCode starts from name and units, multiplies by 31, then folds in description and location with a null check on each. Last it adds the attachments hash, which is kept in i2. That local starts at 0, is set to attachments.hashCode() only when attachments is non-null, and is added to i at return. Both i and i2 are opaque names, and i2 in particular hides that it is just the null-safe hash of attachments. Renaming it to attachmentsHash makes the last step read plainly.

I'm only renaming this one local. I could also rename i or rewrite the whole method with Objects.hash. But that could change the resulting values, since Objects.hash seeds and combines differently. Anything that depends on stable hash values would then be affected. The arithmetic, the null handling and the order of terms stay the same, so no other code needs to change. A test should check that hashes are equal for equal instances, including when attachments is null.